The album details presenter, and its siblings for artists, genres and search, route results by bare integers: 45, 46, 50 and 51 resume an action after the login dialog, 49 is the request code for the playlist chooser with 10 and 11 as its result codes, and 60 is used for the player. Nothing ties these numbers together across screens, so a typo or collision would silently misroute a result. I'd like every one of these codes to come from a single shared, named definition that all presenters use, with no change in behaviour.

Right now AlbumDetailsPresenter wires its result handling in the results chain with literal numbers. addCommandResultOk(45) reopens the album playlist chooser and 46 the track chooser. 50 and 51 rerun addAlbumToFavorite and addTrackToFavorite. addCommand(49, 10) and addCommand(49, 11) show the single-track and multi-track success snackbars, and addCommandResultOk(60) shows the queue-cleared snackbar. The same numbers turn up again where the requests are made: showAuthDialog(45) and showAuthDialog(46) when the login check fails, bundle.putInt("requestCode", 49) before navigating to "CHOOSE_PLAYLIST", and addFailure(50) and addFailure(51) in the two favourite paths. Each request has to match its handler, and only a comment explains what the numbers mean.

The problem is that these are matching pairs kept in step by hand, and not only inside this file. The artist, genre and search presenters register the same numbers for the same meanings. The artist presenter also uses 47 and 53 for its own actions. A mistyped digit compiles without complaint, and the handler simply never fires. A new code could also collide with one that already exists. There is no single place where you can see which numbers are taken.

I'll use a shared RouterConstants object in the routing package and import its members by name. The names are REQUEST_AUTH_CODE_FOR_ADDING_ALBUM_TO_PLAYLIST, REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST, the two _TO_FAVORITE variants, REQUEST_CHOOSE_PLAYLIST_CODE, RESULT_SUCCESS_FOR_ONCE, RESULT_SUCCESS_FOR_MANY and REQUEST_OPEN_PLAYER_CODE. I could add private companion constants in each presenter, but that would copy the numbers four times and leave the collision risk in place. Enums would be clearer still, but addCommand, addCommandResultOk, showAuthDialog, addFailure and Bundle.putInt all take plain Ints. Named constants fit those signatures with no other change. Importing each constant separately keeps the call sites short.

The values have to stay exactly as they are: 45, 46, 49, 50, 51, 60, 10 and 11. The side that produces these results, presumably the auth dialog, the playlist chooser and the player, still needs a look. It probably sends these same numbers back, likely as literals, and those places should move to the same constants so both ends share one definition. One place needs care. The player code 60 is registered with addCommandResultOk here, while 10 and 11 are result codes rather than request codes. The naming has to keep that difference clear, which is why they are RESULT_SUCCESS_FOR_ONCE and RESULT_SUCCESS_FOR_MANY and not REQUEST_ names. The "requestCode" bundle key and the "CHOOSE_PLAYLIST" screen key remain literal strings in this change.

Beyond this file, the artist, genre and search presenters get the same treatment. That includes their showAuthDialog and addFailure calls and the artist-only codes for adding artist tracks to a playlist or to favourites. The comments that still mention "45, 46, 50 and 51" or "code 49" should be reworded to the constant names, or they will go stale when a value changes.

For tests, the key thing is that each constant keeps its old value, since anything still sending a literal has to keep matching. A useful test calls showAuthDialog on a presenter and then feeds the matching result back. It should check that the right action runs, for example that openChoosePlaylistForAlbum is reached. It should also check that a REQUEST_CHOOSE_PLAYLIST_CODE result with each success code shows the singular or the plural snackbar string.